The tree row holders, including the checkable child row, are written against tree classes whose names (a_2, b_2) and methods (a, b, d.g(), node.h() and so on) are unclear. The car selection screen is moving to the AndroidTreeView library's TreeNode model. These holders have to plug into it to show indented rows, expand arrows and check boxes there. The rows should look and behave exactly as they do now: the same indent per level, the arrow only under the root, and the grey or white tint with a check box that follows the node's selection.

Right now CheckableChildNodeHolder extends b_2<TitledItem> and overrides a(), a(a_2, TitledItem), a(boolean) and b(boolean). It reads the context from a field f and its own node from d. It calls node.h() to get the indent level and node.d().l() to decide whether the arrow shows. It reads node.g() and d.g() for the selected state. The behaviour itself is fine. It inflates list_item_text and sets the icon's left margin to the level times 20 pixels. The arrow is visible only when the parent is the root. The row turns 0xFFECECEC when selected and white otherwise, and the check box mirrors the selection.

The problem is the type the holder is written against. The car tree fragment builds its tree with AndroidTreeView and TreeNode. A holder extending b_2 and taking an a_2 probably can't be handed to those nodes. Even if it could, nobody can read what h(), d().l() or g() mean without looking them up.

I'll map every member one-to-one onto TreeNode.BaseNodeViewHolder:
- a() → getView()
- the two-argument a → createNodeView(TreeNode, TitledItem)
- a(boolean) → toggle
- b(boolean) → toggleSelectionMode
- f → context
- d → mNode
- h() → getLevel()
- d().l() → getParent().isRoot()
- g() → isSelected()

I could write a thin adapter that bridges the two node types, but that keeps the unclear names alive and adds a layer for no gain. A straight rename keeps every layout, margin and colour value unchanged, which makes review easy. The comments that mention node.h(), node.g() and d.g() also need the new names, or they will point at things that no longer exist.

Ordering matters for one edge case. In createNodeView the CheckedChangeListener is attached before setChecked(node.isSelected()). Restoring a selected state therefore fires the listener whenever it differs from the layout default. toggleSelectionMode also calls setChecked, which can fire the listener again. I'll keep both orderings exactly as they are, since changing them would change behaviour. getParent() is assumed non-null for any node that gets a view, which holds as long as the root itself is never rendered. That is worth keeping in mind.

The same mapping goes into ChildNodeHolder, StatusItemHolder and StatusItemWithCheckHolder. In the status holders, d.e() becomes mNode.getValue() when mirroring selection into status.isSelected. CheckedChangeListener takes this holder and the node, so its parameter types probably need the same move to TreeNode; that still needs a look. A test should build a small TreeNode tree and check three things:
- The icon margin is getLevel() times 20 pixels.
- The arrow is visible only for children of the root.
- After selection toggles, the background is 0xFFECECEC when selected and 0xFFFFFFFF when not, with the check box matching isSelected().